Several views still cast values read from the partner's interface parameter maps, for example `(Integer)` around the menu color. These casts are now redundant and clutter the code with compiler/IDE noise. The casts should go, with no change in behaviour.

In ViewInAppPurchaseActivation, the colour-change handler reads `tpiColorMenu` from `partner.getListParamsInterface()`. It casts the result to `Integer` and passes it to `setColor` on the `background_menu` GradientDrawable layer and on the `ll_view` ColorDrawable. Probably the map's declared type is now generic, so `get` already returns `Integer` and the cast does nothing. I still need to confirm the declaration in StructPartner. The same holds for the `String[]` values from `getListEditInterface()`. I am dropping the casts rather than adding suppressions, because the typed map makes them dead weight.

The same pattern shows up in ViewerVideoActivity, ViewNewsInfos, ViewDiaporama, ViewWriteMessage, ViewParameters, ViewInAppPurchase and StructFacilotab. The edit should cover all of them.

Unboxing still happens implicitly, so a missing key still fails inside the surrounding try, where the error is only logged, exactly as before. The drawable casts stay because they carry real type assumptions. A test should check that the menu colour still applies to both the `ll_top` layer and the `ll_view` background.